The purchase-restore code and the other billing and blocking code reach the local order database and the value callbacks under names that differ from file to file. The database helper has its own accessor name, where the other managers use getInstance(). The callback method is onResult in some places and accept2 in others. This makes the code hard to read and easy to get wrong, and a callback written against the wrong name fails to compile. Everything should use one accessor name and one callback method name, and order restore, verification and purchase tracking should behave exactly as before.

Today PurchaseRestorer goes through DBHelper.getSharedInstance() for everything it does with orders. That covers querying all unpaid orders, fetching one order by id, creating a missing order, updating check counts and status, and guarding event reporting with tryAddOrderId. Its callback classes override onResult: the order-status check, the anonymous ValueCallback<Order> in applyPurchase, and the IABVerifyResponse handler. Nearby, BillingPresenter and WebChannelHandler override accept2 on the same ValueCallback type. ConfigStore is written through putString2, while SessionManager, CountDownManager and ConfigStore are all reached through getInstance(). No single convention holds.

The fix I want is a plain rename, with no wrapper or alias. DBHelper's accessor becomes getInstance(), matching the other singletons. The callback's single method becomes accept in every implementation. ConfigStore's putString2 becomes putString. I could keep getSharedInstance() as a deprecated forwarder, or give the interface a default method that bridges the old names. That would leave two spellings alive, which is the very problem. Callers live inside this module and can all move at once, so a clean rename is simpler. The @Override annotations on every callback help here: any implementation I miss will fail to compile rather than quietly stop being called.

The rename touches every caller together. In this file that means the restore query, loadPendingOrders, both update paths in the status callback, and the getOrder, create, tryAddOrderId and update calls in applyPurchase. It also means the three callback overrides. The same work carries into BillingPresenter, WebChannelHandler, WebSubChannelHandler, BlacklistFragment, ReportDialog and BlockConfirmDialog. DBHelper itself, the ValueCallback interface and ConfigStore probably need their declarations renamed too, and every other implementer of ValueCallback still needs a search. Lambdas, such as the one passed to queryAllUnPayOrders, keep working unchanged because they bind to the single abstract method whatever it is called. The calls purchase.do__4() and purchase.try__4() have unclear names, but they are not part of this rename, so I leave them alone.

Behaviour must not move. In the status callback, a null reply or one whose orderId differs from the order's still only bumps checkCount and lastModifyTimestamp and saves. A matching reply still updates status, may report tracking, saves and stops the countdown. In applyPurchase, a missing order is still built from the purchase and SKU item and created before checkCount, status and timestamp are set. Events are still sent only when success is true, the order is not yet tracked, and tryAddOrderId accepts the id. That keeps reporting to once per order.

For tests, compiling the whole project is the first check that no old name survives. Beyond that, I want tests that drive the callbacks through accept. A mismatched orderId must leave status untouched while incrementing checkCount. A verification for an unknown purchase must create the order and then update it. A second successful verification of an already tracked order must not report events again.